Loading and saving the building block settings leaves the settings.properties file handle open after each call. Over time this leaks file descriptors and can keep the file locked. Both operations should release the file once they finish, including when reading or writing fails.

In BuildingBlockHelper, loadBuildingBlockSettings opens a FileInputStream and calls prop.load(input), and saveBuildingBlockSettings opens a FileOutputStream and calls props.store(output, ...). Neither method closes its stream, so every call leaks a descriptor. I could add finally blocks with close calls, but a try-with-resources that wraps the existing stream variables is shorter. It also closes the stream when load or store throws, and any IOException from close goes to the same catch that already wraps errors in CampusLabsIOException. The FileNotFound handling before the try stays as it is.

The test in SettingsTest should check that the descriptors are really released, not just that the round trip works. After save and load, I'll list /proc/self/fd and assert that no entry's canonical path matches the settings file's canonical path. This depends on Linux. The test reads the file itself with Files.readAllBytes, which closes its own handle, so it shouldn't give a false failure.